When a game is tapped whose type has no installed runtime, no activity handles the launch intent. The launcher only sends the user back to the home screen, with no explanation. Users should see a message saying a plugin is needed, so they know why the game did not start.

Right now LauncherUtils calls context.startActivity(intentData.intent). If that throws, it prints the stack trace and casts context to MainActivity to call navigateHome(). The usual reason it throws is that nothing is registered for the action, because the runtime for that game type is missing. The user just lands back home with no idea what happened. I'll keep the fallback as it is and then call notifyPluginNeeded from the adapters package with the activity's window.decorView and the item. That helper, which probably shows a snackbar or similar, is reused rather than writing a new dialog here. The existing comment should also say why this path runs.

The cast to MainActivity is still there, so this path still assumes a MainActivity context. It probably needs checking whether callers such as ShortcutActivity could reach it. The catch takes any Exception, so the message may also appear for failures that are not about a missing runtime. A test should launch a game whose type has no handler and check two things: the user ends up home, and the plugin-needed notice appears.